When more than one identity-card upload screen exists in the app, each one should show the material it was opened with. Today every screen ends up showing whichever material was posted last. A screen created or re-registered later can inherit another screen's material.

There are two related glitches. Once the attention list has been hidden for material with no notes, it stays hidden even after material with notes is shown. The "no identity card" option group can also reappear after it has been hidden, because its show animation is still running.

All three should behave consistently per screen.

Right now `newInstance` builds the fragment and then calls `postSticky` on the default EventBus with an `IdentityCardFragParam`. The fragment registers itself in its `init` block, so the post reaches its `subscribeParam` immediately. The problem is the stickiness. Every registered `IdentityCardFrag` receives the post, and any fragment that registers later (there is also a registration in `onCreate`) is handed the last material that was posted. Two instances therefore overwrite each other's material.

I could remove the sticky event afterwards or switch to a plain `post`. A plain post still broadcasts to every registered instance, though. Since `newInstance` already holds `frag`, I'll call `frag.subscribeParam(IdentityCardFragParam(materialObj))` directly, which scopes the material to that one fragment. Registration in `init` stays in place because other events may still rely on it. I'll reword its doc comment so it no longer talks about the sticky param. Whether `subscribeParam` is safe to call before the fragment is attached still needs a look. It previously ran at that same moment through the synchronous post, so it probably is. Its subscriber annotation can stay for now, but I should check that nothing else posts this param.

For the attention list, the early return sets `attentionContainer` to GONE when there is nothing to show. Nothing ever sets it back to visible, so refreshed material with attentions stays hidden. I'll set it to VISIBLE before building the `AttentionAdapter`.

For the radio group, `animateRadioGroupShow` starts a local `ValueAnimator` that drives `paddingAnimListener`. If the user toggles back before the 300 ms animation ends, the group is set to GONE while the animator keeps updating it. I'll keep a reference in a field and cancel it in both branches that hide `noIdentityCardRadioGroup`. Cancel on a null or finished animator is harmless. Whether `paddingAnimListener` changes visibility itself probably deserves a look.

Tests should cover these cases:
- Two instances created with different materials each keep their own material.
- A fragment created after another does not receive the earlier material.
- The attention container becomes visible again after going from empty to non-empty material.
- Hiding the radio group during its show animation leaves it GONE.